In the reverse-geocode callback in App, the local holding the formatted address is named `addressThrshold`. That name is misspelled and suggests a threshold, which it is not. Give it a name that says what it holds, so the address-update branch reads clearly, without changing behavior.

When a regeocode search returns code 0, the callback first checks that the result, its RegeocodeAddress and getFormatAddress() are non-null. It then stores the formatted address in a local called `addressThrshold`. That value is only used later, after setCityname, to decide between two outcomes: set the DataCenter address to township plus street, or clear it to an empty string. The name misspells "threshold" and implies some numeric cutoff, which is misleading for anyone reading that branch.

I am renaming the local to `formatAddress` so it matches the getter it comes from. It is a method-local variable, so nothing outside this method refers to it, and only its declaration and its two references in the emptiness check need to change. The logic stays the same: identical condition order, identical setAddress calls. There is nothing new for a test to pin down. Existing behavior, where a non-empty formatted address yields township plus street and an empty one yields "", should simply still hold.